Several comments in the match screen code describe behaviour that the code does not have, and they mislead anyone reading or changing it. The speed statistics and the speed banner are described in terms of shots, but they deal with serves. Checks on whether the ball has bounced are described as "no frames left". Net faults are called bounces. The starting player stats, the AI target choice and the length of the result animation are also described wrongly. Please correct the documentation so it matches what the code does, without changing gameplay, and tidy any redundant casts found nearby.

The comments in this class drifted from the code, and the code is right. In load step 1 the comment says the starting stats come from the tables and that unmatched ids keep the table values. I need to confirm in GameUtil that the table entry supplies the names while every stat starts at 1, which is how I read it. If so, an unmatched playerId keeps 1s, not table values. I'll say that plainly, because someone adding a player id would otherwise expect tuned stats they never get.

The speed code is mislabelled throughout. The block that adds to the speed totals is guarded by serveInPlay, ball.bounced and !serveSpeedCounted, so it runs once per serve, when the serve bounces. It does not run per shot. The banner is switched on where serving ends (opponentActor.serving cleared, Fighter.awaitingServe cleared), and the summary average divides by the same counters. So the collection comment, the banner comment and the summary comment all should say "serve". The summary stays a whole-number division that gives 0 when the count is zero, and I'm only renaming what it is an average of.

Two comments read !ball.bounced as "no frames left on the ball", which is not what the field means. In the return path that clears slice and drop, the real condition is that the ball has not bounced yet, which is a volley. The stroke selection near y 255 means the same thing. I'll describe both as "not bounced", so nobody goes looking for a frame counter that isn't there.

In chooseCrowdFrames and endPoint, the point logic tests ball.netted and ball.outOfBounds. The comments call the first case a "bounce", which is the opposite of what a netted ball is, so "net or out" is the right wording. The pickAiTarget doc says the fallback is always "straight to the zone in the other row". I'll describe the two cases separately. From the first row it goes to the next row's zone, and from the other rows it goes to the player's own zone. The fallback to a zone from index 3 on, when the player is in no zone, stays as it is. For updateMatchResult, the doc claims 49 frames. That figure looks copied from the banner comment. I'll recount the steps in its loop against the every-third-frame stepping before writing 73, and I'll keep the note that it then opens state 13.

The only non-comment edits are the two assignments of speedAnim to (byte)(-12). The cast adds nothing, because -12 is a constant that fits whatever integer type speedAnim has. Writing -12 gives the same stored value and reads more cleanly. I'm leaving the other (byte) casts alone, such as the one on aiDelay, because they wrap non-constant expressions built from random.nextInt() and are needed there. The banner comment keeps its "passes 36, 49 frames" wording. I haven't confirmed the exact count, so I won't touch it beyond changing "shot" to "serve".

No behaviour should change, so a build plus a quick play-through is the main check. A test can still pin down the facts the new comments now state. An unknown playerId should yield stats of 1. The serve speed totals should rise exactly once per serve, at its bounce, and not on later rally hits. speedAnim should start at -12 after a serve, with the banner hidden once the value passes 36. A netted ball should count against the hitter. The result animation should reach state 13 after the frame count the doc gives. Comparing the pickAiTarget result for a player in a first-row zone with one in a later-row zone, at a difficulty that doesn't pick the away zone, would lock in the corrected description.